After joining a world, the journal's "Recent unlocks" section lists every recipe the player had already completed, as if it had just been unlocked. That clutters the list and makes it useless right after login. Only recipes that complete while the player watches should appear there.

In ClientTrackerState, each progress payload is compared against progressByRecipeId to decide which recipes count as recent unlocks. The server sends no "newly completed" event, so the client has to infer it from old versus new values. Right now a recipe missing from the previous map defaults to 0. The first payload after joining has no previous entries, so any recipe already complete in it looks like a jump from 0 to done and gets reported. The current comment even describes this as intended.

The simplest fix is to make the default the new value itself. An absent entry then counts as unchanged, and the existing comparison reports nothing for it. I considered adding a "first payload" flag, but it would also need resetting on reconnect and adds state. Using the default covers both the first payload and any recipe that shows up later without a prior value.

One trade-off: a recipe that is new to the list and arrives already complete also won't be reported. That seems acceptable. I'll also update the comment.

JournalTest needs to pin both sides of this. An initial payload containing a completed value, such as 30 at the first index, should leave "Nothing unlocked yet." A later payload where trident rises to 40 should then list "Trident".